The loyalty futures data source is being replaced by a local implementation, and its offers now expose their expiry as expirationDate rather than expiryDate. The merged offers repository and the DI wiring still use the old source and field. They need to move over so futures offers load and expired ones are filtered out.

Right now the repository imports LoyaltyFuturesDataSource. In the LOYALTY_FUTURES branch it calls getOffers(position) and keeps an offer only if expiryDate is after the current time. When the date is null it keeps the offer, per the "always kept" comment. The offers coming back from LoyaltyFuturesLocalDataSource call this field expirationDate, so the code has to follow. I plan to import the local source under the alias LoyaltyFuturesDataSource. That way the loyaltyFuturesDataSource property, its type and the constructor stay as they are. The module file that wires dependencies gets the same aliased import, so both places bind the new class without a wider rename.

The filter logic itself stays the same. An offer with no date is kept, and only a date strictly after now counts as not expired. Other files probably still point at the old expiryDate or the old class, so I'll search for them. A test should pin down three cases: an offer with a future expirationDate is kept, one with a past date is dropped, and one with a null date is kept.